Code in the test and in the request class uses bare magic numbers where named platform constants exist: a literal 0 for the shared-preferences mode and a literal 200 for the HTTP success code. Intent is harder to read and linters flag it. It should read by name and behave identically.

In FNAdapterVivoTest, the test seeds the "bgp2_hosts" preferences through activity.getSharedPreferences with a mode of 0. This is the value of Context.MODE_PRIVATE, but a reader has to know that. RequestDefault has the same problem: it decides between 1 and -1 for back.onBack by comparing res.httpCode to the literal 200. Behaviour is correct in both places. The fix is only about readability and keeping static analysis quiet.

I am replacing the literals with Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Both constants have the same values, so nothing changes at runtime. The test needs a new import of android.content.Context. RequestDefault already works with a connection object, so HttpURLConnection is probably imported already, but I still need to check that it compiles.

No new test is needed. The existing await on "type=app_open" should still pass unchanged, which confirms the preference seeding and the success path are unaffected.